The shared collections utilities are being reworked. CollectionsUtil.select now returns a List, and task.getDevices() now yields a ReadOnlyCollection, not a plain Collection. Because of this, the tasks screen no longer compiles against the library. Update the tasks fragment to the new signatures. The assignee dialog text, with its device and action lists joined by newlines, must stay the same. The shortest-device-path lookup for a task must also behave exactly as it does today.

In the tasks fragment, the confirmation text for a task is built in a few steps. CollectionsUtil.select with an ItemSelector maps the task's devices and actions to strings. Those are stored as Iterable<String> and joined with StringUtil.joinCollection using "\n". Further down, the path helper keeps task.getDevices() in a local Collection<DeviceInfo> and looks for the shortest full path. The library now returns List from select and ReadOnlyCollection from getDevices. Assigning a List to an Iterable still compiles. The real break is the Collection local, because a ReadOnlyCollection probably isn't a java.util.Collection. joinCollection also probably expects a collection type now, not a bare Iterable, but I still need to check that.

The smallest fix that keeps behaviour the same is to type the locals exactly as the library declares them. The select results become List<String>, so I import java.util.List. The devices local becomes ReadOnlyCollection<DeviceInfo>, so I import it from de.quadato.common.collections. I won't wrap these in new ArrayList copies or cast them. That would add allocation and hide the fact that the API is meant to be read-only. The loop over devices only reads, so the read-only view is enough. I'll keep the existing edge case: a task with no devices leaves fullPath null and still throws. I also need to check whether the java.util.Collection import is still used elsewhere in the file. A test should check that the joined device and action lists come out unchanged, and that the shortest path is chosen among several devices.